Renaming a file that has no extension to the name of another file in the same folder is not caught as a clash. For example, README renamed to NOTES when NOTES exists. The rename should be refused with the usual "name already taken" toast and the dialog should stay open. Files with extensions and folders are already protected this way.

The duplicate check in the rename path compares each sibling's name against the typed name. For directories it uses the bare name. For files it always appends "." plus FileNameUtils.getExtension(path). When the file has no extension, getExtension returns an empty string, so the candidate becomes "NOTES." and never equals an existing "NOTES". The clash goes unreported even though the rename would produce the bare name. The skip for the entry at `path` itself stays as it is, so keeping the same name is still allowed.

The smallest fix is to treat an empty extension like a directory and compare against the bare name. I do that with TextUtils.isEmpty on the extension inside the same conditional. I'll update the comment to say that files without an extension use the bare name, the name the rename gives.

A test should create NOTES and README, open the rename dialog on README, and type NOTES. It should then check that the dialog is still showing and README still exists. I'll pull the dialog-opening steps into a helper so the existing rename test can share them.